Today a device can register for manual end-to-end transfers only with the short-lived registration, whose records are valid for 7 days. The relay now accepts a longer-lived registration, with records valid for 30 days. The app should be able to submit that registration so devices stay registered longer between renewals.

The API interface has a single manual E2E registration call. It posts a ManualTransferE2eRegistration, which holds a device certificate and an account capability, to transfers/manual-e2e/register. A separate builder now produces a ManualTransferExtendedRegistration. That object carries the legacy 7-day pair, a 30-day extended pair, and two signed lifetime-support records that tie the pairs to the relay's root and the device key. Nothing in the interface can send it yet. I am adding a second endpoint, manualE2eLifetimeRegister, at transfers/manual-e2e/lifetime/register. It returns a raw Response<ResponseBody>, the same as the existing call, so status codes and error bodies can go through the protocol helpers such as errorCodeFor and isDeviceApprovalRequired.

I am keeping the old endpoint rather than changing its body type. The extended object still embeds the legacy pair, and the older route probably still has callers or relays that expect it. Whether the caller falls back to the legacy route when the lifetime route is refused still needs a look. A test should check that the request goes to the new path with the extended body serialized, including both pairs and both support records.